The notifications view model has a method whose name says it clears an error, but its callers use it to dismiss the notification that is currently open, for example just before following a link. The name should describe what it actually does, so readers aren't misled.

Today `NotifsViewModel.clearError` runs a loop that reads the flow and `notifsUiState` to update the state. Its callers are case 10 in ActionRunner and case 13 in ActionTask. Case 13 calls it and then hands the link string to `l`, so it probably dismisses an open notification before navigating. The name `clearError`, and the ActionRunner comment saying kind 10 "clears the error", point readers to the wrong state. I'll rename the method to `close` and leave its body alone, because the behaviour is fine; only the naming is off.

Because this is a pure rename, every call site has to move with it. That covers ActionRunner case 10, ActionTask case 13, and any other caller the project search turns up. The comment above kinds 8–10 also needs rewording so it says kind 10 closes the open notification. A test should pin down that action kind 10 and task kind 13 still reach the same state update as before, and that in kind 13 the dismissal still happens before the link is passed on.